The settings-bar widget used on the personal-data and account-data screens exposes its right-hand text through two methods with meaningless names, `C(...)` to set it and `g()` to read it. Every caller that shows a nickname, name, sex, age, student ID, school, grade, account, mobile, password or WeChat status has to use these names, so the screens are hard to read and easy to get wrong. The widget should offer clearly named ways to set and read the right-hand text, and all screens should use them. What users see on these screens must not change.

Today every settings row on the personal-data screen is filled by calling `C` on the bar. That covers the nickname, name, sex, age, student ID, school and grade, both in the initial load from `AppApplication.getMeInfo()` and in each edit dialog's callback. The sex picker also reads the current label back with `g()` to decide whether to preselect 女 or 男. The account screen works the same way: `refreshPersonData` sets the account, masked mobile, password and WeChat labels through `C`. The click handler compares `g().toString()` against 未设置, 已设置 and 已绑定 to choose what to do. Nothing about these names tells a reader that they are the row's right-hand text, and it is unclear why they are named this way. A reader has to open the widget to learn what `C` means.

I'll give the widget plainly named methods, `setRightText` and `getRightText`, and move every caller onto them. The alternative the code invites is to leave `C` and `g` in place and add the new names as thin aliases. I prefer a straight rename. Keeping both means two spellings for the same operation, and the opaque ones would keep spreading whenever someone copies an existing call. The calls stay as explicit method calls rather than Kotlin property syntax, so each changed line maps one-to-one onto the old call and is easy to check.

The rename must not change behaviour, and there are comparisons that depend on it. The sex preselection matches the exact string 女, and anything else, including 未设置, selects 男. The account screen decides between first-time password setup and reset by comparing the password bar's text to 未设置 or 已设置. It refuses a first password while the mobile bar reads 未设置, and it picks unbind or bind by whether the WeChat bar reads 已绑定. So `getRightText` has to return exactly what `setRightText` stored, and `toString()` on it must give back the same characters. If the widget returns a `CharSequence`, the `.toString()` calls on the account screen stay. The sex check in a `when` against a string literal should keep working as long as the returned value equals the stored string, but that is worth a look in the widget.

The displayed values themselves do not change. Empty strings, and "0" for sex and age, still show 未设置. Sex "1" shows 男 and any other set value shows 女. Age gets 岁 appended on screen while the server receives the bare value. The mobile number is masked only when it is exactly 11 characters long, and any other non-empty length leaves the previous text in place. I'm only swapping call names around these expressions, not touching the expressions.

Beyond these two activities, the widget class itself needs the rename. Any other screen or layout helper that calls `C` or `g` on this bar also has to move over, or the build breaks. I still need a project-wide search to find those callers. Some may be single-letter calls on unrelated classes, so I must check the receiver type before replacing anything.

A test should pin down a few things. Setting text and reading it back returns the same value. Loading a profile with empty or "0" fields shows 未设置 in each row. The sex picker preselects index 1 only when the row reads 女. On the account screen, the password and WeChat branches are chosen from the displayed labels exactly as before.